The role field that fragments inherit is named userDetail, which hides that it holds the user's role, such as "ho". Please rename it everywhere it is used so readers see at a glance that it is the user type. Runtime behaviour should not change.

BaseFragment declares a protected String userDetail, defaulting to "". loadUserSession sets it from user.getRole() only when a stored user is found for a non-empty userId, and otherwise leaves it as it was. Subclasses read it for different jobs. SwitchFragment lower-cases it and switches on it to pick which cards to show. ERepoFolderFragment passes it to restApi.eRepoFolderDetails to load the top-level folders. The name says nothing about holding a role, so I am renaming it to userType. I will not add a getter or a new field, because a plain rename keeps behaviour identical and touches the least code.

Because the field is protected and inherited, every subclass that reads it has to change in the same step or the build breaks. That means SwitchFragment, ERepoFolderFragment, and probably other fragments I still need to find by searching. The doc comments in BaseFragment and in loadFolders name the field, so they need updating too. A test should check that userType still holds the stored role after the session loads, and that it stays "" when there is no user.